When the news tabs load for the first time, only pages up to and including the selected one are handled. Pages after it are never marked invisible, so they can act as if shown. Every page except the selected one should be hidden on first run as well, while the floating button's status stays unchanged.

In switchFragmentShowStatus I loop over newsFragments. For the selected position I set the user-visible hint to true and call loadData. For every other page the else branch runs. While isFirstRun is true, the selected branch returns from the method. That skips mFloatProgressBtn.changeLoadStatus(4), which is intended, but it also ends the loop. Every page after the selected one never reaches the else branch, so on first run those pages keep whatever visibility hint they had. For example, if the first page is selected, none of the others get updated.

The fix is to use continue in place of return. The button status is still left alone on first run, but the loop now reaches the later indices. I could move the isFirstRun check out of the loop instead, but continue is a smaller change with the same effect. A test should select a middle or first position with isFirstRun set, then check that every other page is hidden and the button status is not changed.